The location finder binds to Google Play Services through short, unclear names: one-letter interfaces, builder calls and request setters such as a, b, c and d. This is hard to read and review, and it probably only compiles against one particular Play Services library build, so it can block a library upgrade. I want the class to use the documented public Play Services location and connection API. Behaviour must stay exactly the same: the last-known fix is reported first, then one live update with the same request settings, cleanup runs as before, and a connection failure falls back to the system providers.

GpsLocator runs one search at a time. It implements three callback interfaces named com.google.android.gms.common.api.q and r and com.google.android.gms.location.g, and it holds its client as com.google.android.gms.common.api.n, built through a class o. Every call goes through overloaded one-letter methods. On the client, d() is the connected check, b() connects and c() disconnects. On com.google.android.gms.location.i.b, a(...) can fetch the last location, request updates or remove updates, depending only on the arguments. The overriding callbacks are also all named a, told apart only by parameter type: ConnectionResult, Bundle, Location and int. This is hard to follow. b() even means build on the builder and connect on the client. These names are probably not stable across library releases, which is the real reason to move.

I will map each call to its documented counterpart. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and com.google.android.gms.location.LocationListener. The field types change with them, and that includes playServicesRequester. The builder becomes GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. Client calls become isConnected, connect and disconnect. The fused provider is reached through LocationServices.FusedLocationApi, using getLastLocation, requestLocationUpdates and removeLocationUpdates.

The callbacks become onConnectionFailed, onConnected, onLocationChanged and onConnectionSuspended. I rename the int parameter to cause. I read the meaning of each old method from its argument types and what its body does. Only onConnectionFailed starts startBestProvider, and only onConnected reads the last location and builds the request. I could instead leave the names alone and just add comments. That keeps the dependency on names that may not resolve after an upgrade, so I am doing the full rename.

The request values matter most, because the old setters carry no meaning on their own. The existing comment gives 1000 ms, the find-mode timeout (5000 ms for INIT), 1 and 102. It also says the timeout matches the one scheduleTimeouts uses. So a(1000L) becomes setInterval(1000L) and c(timeoutFor()) becomes setExpirationDuration(timeoutFor()). b(1) becomes setNumUpdates(1), and a(102) becomes setPriority with the named balanced-power-accuracy constant, which as far as I know is the value 102. I will also rewrite the comment so it states the meaning rather than bare numbers. LocationRequest.a() becomes LocationRequest.create().

The control flow must not change. Both cleanup paths, in abort and after onLocationChanged delivers a result, still check the connection, remove updates for this listener and then disconnect. Connecting still happens only when GooglePlayServicesUtil reports SUCCESS and the client is not already connected. The try block around cleanup in onLocationChanged stays as it is, logging failures without rethrowing.

The build configuration probably needs its Play Services dependency checked, so that the public names resolve. Any other class that refers to these short names needs a look too. Tests should pin the request settings: interval 1000, expiration equal to timeoutFor() for each find mode, one update, balanced priority. They should show that a last-known fix is reported before requestLocationUpdates is called. They should check that updates are removed and the client disconnected only when it is connected. They should confirm that onConnectionFailed starts the system providers, and that a null location still ends the search as an abort.